The graph component class and its neighbours are written in a compact style the rest of the codebase does not follow. It uses the diamond operator on generic constructors, and `if` and `for` statements whose bodies sit on one line without braces. The grouping code elsewhere leans on lambdas and method references. The wanted outcome is that this code matches the project's conventions: explicit type arguments, braces on every block, and no functional-style constructs. Behaviour must not change. Mouse-click and drag notification, and the rules for hiding and showing cells with their edges, should work exactly as they do now.

Today `BaseGraphComponent` builds its listener list and its working collections with the diamond operator (`new ArrayList<>()` and `new LinkedHashSet<>()`). Several control statements have unbraced single-line bodies: the loops in `mouseReleased` and `mouseDragged` that notify listeners, the `pressedOnEmpty` guard, the null and empty checks in `setVisible(Object[], boolean)`, the edge-inclusion test, and the loop over `edges` in the three-argument `setVisible`. The logic is fine. The problem is that this form does not fit the conventions the project follows, and the sibling classes (the entity cell, the de-duplicator, the group value classes) show the same mismatch. So I treat this as one consistent pass across all of them.

My approach is purely mechanical. I spell out the element type on every generic constructor and wrap every `if` and `for` body in braces. I leave the structure alone. One alternative would be to restructure while I'm in here, for example by pulling listener dispatch into a helper. I'm avoiding that so the change stays easy to review as behaviour-neutral.

The behaviour I have to keep exactly is this:
- Listener dispatch still iterates over a fresh copy of `listeners`, so a listener that removes itself during `cellClicked` or `graphMouseDragged` doesn't break the loop.
- A drag that did not start on empty space still returns before any event is built.
- In `setVisible(Object[], boolean)`, a null or empty array still returns immediately and null entries are still skipped.
- An edge of a `BaseGraphCell` is still added when hiding, or when its opposite end is visible or already in the set. The `LinkedHashSet` keeps insertion order and drops duplicates.
- A null `edges` array in the other overload still means only the cell itself is toggled.

When adding braces, I have to be careful that each brace encloses exactly the statement it replaces, especially around the nested `for` inside `if (edges != null)`.

Other files get the same treatment. In the de-duplicator, the method references and lambdas passed to `group` become anonymous implementations of a small grouping abstraction, and the `java.util.function.Function` import goes away. The signature of `group` and its callers still need a look to make sure they agree after that rewrite. The group classes and `EntityGraphCell` only need braces and explicit type arguments.

Tests should pin down behaviour rather than formatting:
- A listener that unregisters itself during a click still lets the other listeners fire.
- Drags starting on a cell produce no `graphMouseDragged` call.
- Showing a cell whose neighbour is hidden leaves that connecting edge hidden, while hiding takes all of its edges along.
- The de-duplicator still groups equal elements in first-seen order and collects every id.